Opening and reading books repeatedly leaks resources. Database cursors for bookmarks, highlights, navigation points and book weights are never released. The streams handed to the XML parser stay open. A failed unzip leaves the zip and output files open.

Opening a second book can also keep the first book's flow type and rendition layout, spread, orientation and flow values if the new book does not declare them. Reading an empty file can hang forever.

These problems should be fixed so the reader stays stable across many books and reports each book's layout correctly.

Several methods in MooEpubManager open something and never release it. In unzipEpub, the ZipInputStream and each per-entry FileOutputStream are locals inside the try block. When extraction throws, the catch block deletes the partly unpacked book directory, but it cannot reach either stream. Both handles are abandoned, possibly on files that the cleanup is about to delete. I am moving both declarations above the try and initialising them to null. The catch can then close them before the deletion runs, with each close in its own try that swallows IOException so one failure does not skip the other. This covers the exception path. The normal-completion path still needs a separate look to confirm each entry's fout and the zis are closed there.

The three XML parsing sites pass an InputStream to db.parse and then drop it. I am wrapping each parse in try/finally so the stream closes whether or not parsing succeeds. The Document is fully built by the time parse returns, so closing right afterwards is harmless. I am keeping these narrow local wrappers rather than restructuring the methods, because the surrounding code already has its own exception handling.

The cursor loops for bookmarks, highlights, navPoints and book weights each iterate the cursor and then go on without closing it. I am adding cusor.close() right after each loop, before parseBookmarkCFI, parseHighlightCFI and the other follow-on work. This fixes the common path. If an exception is thrown mid-loop, the cursor still leaks, since the catch blocks do not close it. Moving each close into a finally would be the fuller version, and I should weigh doing that here rather than leaving it.

The metadata parser resets bookType to 0 at the top but not flowType or the rendition fields. These are instance state, so a book that lacks a rendition:layout or rendition:flow entry inherits whatever the previously opened book set. I am resetting flowType to 0 and renditionLayout, renditionSpread, renditionOrientation and renditionFlow to null alongside bookType. Callers that read these fields probably already treat null as "not specified". I need to check that none of them dereferences a rendition field without a null check, since they could now be null where before they held a stale value.

The file-reading loop sizes its buffer from is.available() and loops while read does not return -1. With a zero-length buffer, read returns 0 rather than -1, so the loop never ends. Changing the condition to > 0 ends the loop on both end of stream and an empty buffer. The method still trusts available() for the size, which is fragile, but that is a larger change.

For tests, I want these checks:
- Open a book whose metadata sets rendition properties, then one that sets none, and assert the second book ends with flowType 0 and null rendition fields.
- Read an empty file and assert the read returns promptly with an empty result.
- Force unzipEpub to fail partway, for example with a truncated archive, and assert it returns false with the partial directory removed.
- On a device build, enable StrictMode leaked-closable detection while loading bookmarks, highlights and the navigation map, and confirm no leaked-cursor or unclosed-stream warnings appear.